ExtendableSavedState and several neighbouring classes refer to their library types only by short, unclear names such as `b.i.a.a_2` and `g_2`. That makes the code hard to read and maintain. The classes should name those types clearly while behaving exactly as they do now.

ExtendableSavedState is a saved state that holds a map of Bundles keyed by name. Its superclass is `b.i.a.a_2` and its `states` field is a `g_2<String, Bundle>` imported from `b.d`. The constructors show what these types must be. One passes a Parcelable superState to super, and the Parcel constructor fills the map with `put` after creating it with a size hint N. That fits AbsSavedState and SimpleArrayMap. The other files in this pass follow the same pattern: `i.b.a.g_2` becomes LocalDateTime, `b.m.a.a_2` becomes LocalBroadcastManager and `g.b0` becomes OkHttpClient, so I'm using the readable names here as well.

The fix is to import androidx.customview.view.AbsSavedState and androidx.collection.SimpleArrayMap and swap them in for the extends clause, the field type and both `new` calls. I keep the N capacity argument. The parcel read order and the toString text stay as they are. `states` is public, so its declared type changes for any callers, and those probably need a look. A parcel round-trip test should confirm that keys and Bundles survive writing and reading.